The change-password form has three password fields: current, new and confirm. Nothing checks that each one tells the user what belongs in it. The form should label each field with its own hint, so users can tell the three apart. A test should guard this.

The existing test in ChangePasswordControllerTest opens the change-password form from the account details' password row. It checks that currentPasswordLayout is visible, fills in the current, new and confirm fields, and expects the changed password to sign the user in. It never looks at what the fields say. If a hint were missing, or two hints got swapped, the user would see unlabeled or wrong fields and the test would still pass.

I'll add assertions right after the form opens. Each layout's hint must equal its string resource: password_current for currentPasswordLayout, password_new for passwordLayout, password_confirm for confirmLayout. I'll resolve the strings through form.getContext(), not hard-code text, so the test still holds across locales and wording changes. getHint() returns a CharSequence, so I call toString() before comparing. I'll also update the class comment to say each field is named by its hint. The view probably sets these hints already, so this is mostly a test that pins the behaviour. If it fails, the view's layout will need a look.